The test helper that taps a view sends the down/up events to the window root at the view's position in the window. This makes the tap depend on the whole window's layout and dispatch. Taps should go to the view's own parent, at the view's centre in that parent's coordinates, so they land reliably on the intended view.

Right now `touch` finds the view's location with `getLocationInWindow`, adds half the width and height, and dispatches ACTION_DOWN and ACTION_UP to `getRootView()`. That routes the tap through every ancestor. So the result depends on how the whole hierarchy is laid out and whether anything above intercepts. In a test setup where the window location isn't what it would be on a real device, the tap can miss. I'd rather hand the events straight to the parent, as Android would once dispatch reaches that level.

The parent's `dispatchTouchEvent` expects coordinates in its own space. Child positions there are `getLeft()`/`getTop()` offset by the parent's scroll. So the centre is left plus half the width minus `getScrollX()`, and the same for y with `getScrollY()`. Forgetting the scroll would break taps inside a scrolled container.

The cast of `getParent()` to View assumes the parent is a View, not the ViewRootImpl. That is probably fine for the views these tests tap, but it still needs a look. The helper still ends with `idle()`.

A test should tap a child of a scrolled container and confirm that the child's click listener fires.